Callers of OK/Cancel dialogs test the result of getButton() against bare numbers: 0 for cancel and 1 for OK. That makes every call site hard to read and easy to get wrong. The checks should say plainly whether the user pressed OK or Cancel, and behaviour should not change.

In OpenModelAction, after the SecuritySettingsPasswordDialog closes, the code returns false when getButton() equals 0, and a comment explains that index 0 ends the open without checking the password. The same magic numbers appear across the codebase. Some callers compare against 0 for cancel and many compare against 1 for OK, often with comments that spell out what the number means. The meaning lives in OkCancelDialog, so I'll compare against OkCancelDialog.CANCEL here and OkCancelDialog.OK elsewhere, importing the class where needed. I'll also reword the comments so they stop citing raw indices.

Behaviour must stay identical. I still need to confirm that CANCEL is 0 and OK is 1 in OkCancelDialog, and that SecuritySettingsPasswordDialog returns those same values. Otherwise the password path would change. A test should pin down that cancelling the password dialog still returns false without checking the password, and that any other result still goes on to the password check.